In the topical story view, the page-selection callback replayed after initialization always reports page 0, even when the pager is already on another page. Also, the swipe-switch report event only fires once the skip-first-selection flag is cleared, and that never happens. Selection callbacks and reporting should reflect the real page.

Two problems sit in the page-change handling. In the delayed initialization block, if a selection arrived before setup finished (pendingSelection), we replay it with notifyPageChanged(0, 0). That assumes the pager is still on its first item, which is wrong whenever mainSubViewPage has already moved. Using mainSubViewPage.currentItem for both arguments replays the page actually showing. In onPageSelected, ignoreFirstSelect is only reset inside the branch that requires it to already be false. So once it starts true, it stays true forever, and the forward-swipe switch event is never reported. I'll reset it unconditionally after the check. The first selection is still skipped, and every later forward move (currentPosition < newState) then reports.

A test should cover two things. First, a pending selection replayed while the pager sits on a non-zero item delivers that index. Second, with ignoreFirstSelect initially true, the first selection doesn't report but a later forward selection does, and a backward selection never does.